The getLazy factories in UFIServicesHandler and the similar handlers and helpers use a lambda to build their provider. That syntax probably isn't accepted by the language level these modules have to build at. They should build there, and lazy creation and scoping should behave exactly as they do now.

Today getLazy passes ProviderLazy.create a lambda that calls getInstance(injector), together with injector.getScopeAwareInjector(). The lambda stands in for the provider that ProviderLazy expects. I assume that parameter is javax.inject.Provider, but I still need to confirm it in ProviderLazy.create's signature. The problem is only the lambda syntax, which these modules probably cannot use. I could turn on lambda desugaring for the whole build instead. That is a build-wide change with its own risks, and a method reference would hit the same limit. So I'll write an explicit anonymous Provider whose get() returns getInstance(injector), and import javax.inject.Provider.

The injector parameter is already final, which an anonymous class needs in order to capture it, so the signatures stay as they are. Creation must stay lazy: getInstance should run only when get() is called, and the scope-aware injector is passed through unchanged. The same edit applies to every class that has this getLazy pattern. A search for any remaining lambdas passed to ProviderLazy.create is worthwhile. A test should check that getLazy does not build the instance until Lazy.get() is called, and that the module compiles at the restricted language level.